The component dialogs hand the wrong values to the simulation request. A component with image number 12 opens with a default width of 90000, when its initial string uses 30000. The AC source's frequency goes out as a bare number such as "0.5" with no unit. Both values need to match what the backend expects, so that a freshly placed circuit simulates as intended.

At present, the spinner branch for img_no 1, 7 and 12 builds the same models for all three. Length defaults to 180 (range 0 to 1000) and width defaults to 90000 (range 0 to 100000). The comment says these defaults match the initial Nmos and Pmos strings without the n suffix. That holds for 1 and 7, but img_no 12's initial string has a width of 30000, so accepting the dialog unchanged swaps in 90000. I'll choose the width default with a conditional on img_no == 12 rather than splitting the branch, because only that one default differs. I'll also reword the comment to match.

get_freq returns ac_freq's toString with no unit, like the other double spinners. The request needs a G suffix, as in ".5G". Adding it in the getter keeps it to one place. Whatever builds the request probably doesn't append a unit itself, but that still needs a look to avoid a doubled suffix. The test should place components 6 and 12, confirm both dialogs with O.K, and assert the exact posted string. That string should include "0.5G" and end with "180n_30000n".